In the inspection list, a row that is not yet completed has no completed date. Because of that, its inspection date and due date are not reformatted and stay in the raw yyyy-MM-dd form. Every row should show its inspection and due dates as dd/MM/yyyy whether or not it has been completed.

Right now the three dates in InspectionAdapter are converted inside a single try block. The order is completedDate, then inspectDate, then dueDate. For an uncompleted inspection the completed date is missing, so fromUser.parse throws ParseException on the first step. The catch then swallows it, and the two later conversions never run. That is why inspectDate and dueDate are left unformatted. The fix is to give each date its own try/catch, so one failed parse only leaves that one value as it was.

I could check for an empty completedDate before parsing, but a null would probably still throw something other than ParseException. A per-date guard also protects against bad data in the other two fields, so I prefer it. It is still worth a look at what getCompletedDate returns for uncompleted rows. A null may make parse throw a NullPointerException, which these catches would not handle. A test should pin down that a row with no completed date still shows dd/MM/yyyy inspect and due dates, and that a completed row formats all three.